The login screen's cached composable lambda is built with an unclearly named local wrapper, zf0, instead of Compose's own runtime lambda type. Other screens have the same inconsistency. All of them should use the standard Compose runtime lambda class so the cached singletons behave and read consistently.

Right now the static initializer in ComposableSingletons$LoginFragmentKt builds a LambdaBody and wraps it in zf0 with the key -246750413 and the flag false. It stores the result once, so every call to getLoginFragmentLambda returns that same instance. The trouble is the wrapper. zf0 is an opaque local type, and sibling singleton classes use differently named wrappers for the same job, such as ComposableLambdaImpl, RestartableLambda and ComposableLambdaWrapper. I want them all on androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the body, so the last two arguments swap places compared with zf0. The key and the false flag must carry over exactly.

I'll keep the static-initializer pattern so the instance is still built once at class load. The same edit is needed in the other ComposableSingletons classes. A test should check that the getter returns an androidx ComposableLambdaImpl carrying key -246750413, and that repeated calls return the identical instance.